The attack-resolution code in the Piece class uses throwaway locals such as i, j, k, m and n for the attacker's and defender's rolls, the hit margin, the range index and the damage values. This holds for the ranged attack, the close-combat exchange and the attack on a structure. The comments explain the rules in terms of a "margin" and of damage to the target or to this piece, but the code does not match those words. That makes the combat rules hard to check and easy to break. I want descriptive names with exactly the same game behaviour.

Three branches of the action state machine resolve attacks. In the unit-versus-unit weapon attack, i and j hold the two rollDamage() results and k holds getAttackBonus for the weapon type. m is i + k - j, and n is getRangeIndex(targetUnit). If m is below zero, actionResult goes to 0 and flags to 4. If actionResult is positive and m is exactly zero, actionResult becomes 1. Later, getBonusFlag is called with i and n. In the close-combat branch, k is a margin built from each side's roll plus hp. m and n are fresh rolls: n is doubled when k exceeds 1, and m is doubled when k is below 1. m goes to applyDamage and showDamage, and n goes to applyAttackResult. In the structure branch, i and j are pixel coordinates, k is a range index from getRangeIndexAt, and m is the weapon stat that decides whether hitStructure fires.

Nothing here is broken as logic. The problem is that the letters mean different things in different blocks. k is a bonus in one place, a margin in another and a range in a third. The reader has to map them back to the comments by hand. The close-combat block is the worst: nothing says that m lands on this piece and n on the target.

So I rename the locals in place. In the ranged attack they become attackRoll, defenseRoll, bonus, margin and range. In melee they become margin, damageTaken and damageDealt. In the structure attack they become x, y, range and damage. I name the melee values by where they end up, since that is what the comment describes: applyDamage on this piece and applyAttackResult on the target. Naming them by whose roll produced them would not do that. I keep this to renaming only. I don't extract helpers or change the order of rollDamage calls, because the number and order of random draws affect outcomes and must stay the same.

Scoping needs care. The old code already reused k, m and n across these branches, so each branch probably sits in its own block, and reusing margin and range in more than one branch should compile the same way. I still need to check that none of the new names matches a field of Piece that is read later in the same block. x, y, range, damage and bonus are the likely candidates. A local would silently shadow that field where the old single letters did not. getBonusFlag must still get the attacker's roll and the range index, not the margin.

No other file should need changes. These are locals, and the signatures stay as they are.

Tests should confirm the behaviour is unchanged. With fixed rolls, a negative margin should give actionResult 0 and flags 4. A zero margin with a positive weapon stat should give 1. The bonus flag should see the attacker's raw roll and the range, and the flag-1 doubling should still apply. In melee, a margin above 1 should double the damage to the target, a margin below 1 should double the damage to this piece, and exactly 1 should double neither. A structure should be hit only when the weapon stat at its range is positive.